The practice screen chooses what to draw from the vocabulary quiz's phase as a QuizPhase, but VocabularyQuizUiState only carries it as a VocabularyPhase. Every caller has to cast it. The state should expose the phase in the form the practice screen switches on.

VocabularyQuizUiState stores the vocabulary title, the phase as a VocabularyPhase, the questions, the current index and the selected choice. The practice screen's content (ScreenContentLambda3, kind 8) switches on a QuizPhase. QuizPhase is VocabularyPhase's one kind, so every phase the state holds is a QuizPhase, but nothing on the state says so in the type the screen reads. I'll add a final field, mode, and set it in the constructor by casting phase to QuizPhase. I'll keep phase itself as it is, because other readers probably still use it.

The cast relies on every VocabularyPhase really being a QuizPhase. I should still check that no other implementation exists. If phase can be null, the cast passes null through, so mode stays null too. The other screens that lambda draws need similar shaping in their own files. A test should build the state with each phase and check that mode is the same object as phase.